Logout in the settings screen is hard to follow and may not work. Both the Cognito and the social (SNS) sign-out paths reach into the auth and user-pool objects through single-letter fields and methods whose meaning is unclear. The Cognito path also looks up the user by CognitoHelper.username, while the rest of the app seems to track the signed-in user as CognitoHelper.pendingUsername. Logout should use the SDK's readable named API and sign out the same user the app signed in. Preferences should still be cleared and the login selection screen opened as before.

Today the Cognito branch in SettingsFragment calls CognitoHelper.userPool.d(CognitoHelper.username).B(), then clears preferences and starts SelectLoginActivity. The SNS branch fills an Auth.Builder through fields c, d, b, a, h, e, f and j, calls builder.a(), and ends with auth.n.i(false, null), which is probably the sign-out step. AuthCallback implements AuthHandler through methods named c, b and a. None of this says what it does. The other code I am touching at the same time, DeleteAccountCallback and SplashActivity, keys the Cognito user on pendingUsername, and SplashActivity sets it from the user id during auto login. So looking up CognitoHelper.username here probably targets a different user, or no user at all. I want to check whether username is still written anywhere.

I will use the named API throughout. That means userPool.getUser(pendingUsername).signOut(), and the builder setters setAppClientId, setAppClientSecret, setAppCognitoWebDomain, setApplicationContext, setAuthHandler, setSignInRedirect, setSignOutRedirect and setIdentityProvider. Then build() and auth.signOut(). The callback methods become onSuccess, onSignout and onFailure. I keep the same order as the matching code in DeleteAccountCallback, so the two flows read alike. I do not keep poking at internal fields, because those names give no stable contract. The settings screen keeps its own domain and redirect values, which differ from the ones in DeleteAccountCallback.

Edge cases: the identity provider is still set only when signupType is not blank, as StringUtils.isNotBlank decides. The order in the Cognito branch stays sign out, clear preferences, open login selection. The SNS branch still clears preferences after signing out. A test should pin down several things. A Cognito logout signs out the user named by pendingUsername, and preferences end up cleared. SelectLoginActivity is started. An SNS logout builds Auth with the listed values and calls signOut, and it sets the provider only for a non-blank type. Both AuthCallback methods still log as before.